When the downloader is stopped in the background and a link is shared to it, a second instance opens and the download gets added there. Going Back to the first instance, the new download does not appear in its list. The list should show every active download after returning from a stop.

When FirstActivity comes back with stoppedFlag set to 1, it calls downloadsPage.reset(). reset() redraws from the adapter's in-memory taskIds and pendingIds. Those ids were filled at start-up. A task created by another instance while this one was stopped reaches the store but never reaches this list, so the redraw still shows the old set. A plain reset cannot help, because it trusts state that is now stale.

I'll give the adapter a reload() method. It clears taskIds and queries downloadTasksTBL for dId, with dCurrentStatus in 0 through 6, ordered by dId DESC, to mirror the start-up load. It then calls reset() so the drawing path stays the same. I still need to check that the start-up query really uses those statuses and that order. I also need to check how pendingIds behaves after the clear.

FirstActivity swaps its reset() call for reload(), still inside the existing try/catch. The test stops the first activity and adds a shared link through a second one. After restart and resume, taskIds should equal exactly the single new id.